Several Robolectric activity tests each hand-roll the same capture of outgoing business tasks. Each one grabs the business looper's handler, swaps in a main-looper Handler that collects QZoneTask messages into a local list, and puts the real handler back in an @After method. The copies invite drift, and a test that forgets the restore leaves a fake handler on a shared singleton for later tests. The seal detail test should record what it sends through one shared mechanism that handles setup and teardown. Its assertions on task count, type and request fields stay as they are.

Right now QZoneSealDetailActivityTest keeps the QZoneBusinessLooper from QZoneBusinessService.getInstance() and remembers its original handler. Inside the test it replaces looper.handler with a Handler on the main looper whose callback adds m.obj to a local List<QZoneTask> when m.what is 0. An @After method then restores the handler. The sibling tests for MySealActivity, AllSealActivity, QZoneCoverMoreActivity and RecommendSealActivity repeat this nearly line for line. The real need is one reusable capture that cannot be left un-restored.

I'm moving the capture into a JUnit rule, SentTasks in com.syteria.common.business, that tests declare with @Rule. The rule swaps the handler before each test, restores it afterwards even when the test fails, and exposes the captured list as tasks. A rule fits better than a base class, because AllSealActivityTest and RecommendSealActivityTest keep their own @After to reset the seal service's geo info. A rule sits alongside that cleanup. A shared superclass would fight with it. Since it lives in the business package, it can reach looper.handler at the same access level the tests use now.

In this file the capture field, the @After restore and the in-test handler swap all go away. Their imports go too: Handler, QZoneBusinessLooper, QZoneTask, ArrayList, List and After. Looper stays because the test still idles the main looper so that posted messages reach the capture. The assertions read sent.tasks instead of the local list. They still pin down exactly one task of type 3, with an operation_getseallist_req whose sealFrom is 2, timestamp is 12 and sealId is 1. The rule must keep the current filter, recording only what == 0, so that the counts don't change.